Several screens pass a participant or model object to the next activity through an Intent extra named "Object". Each call explicitly casts the value to Parcelable, and the receiving activities add a redundant safe cast after the typed getParcelableExtra calls. These casts do nothing useful. The compiler already knows the types. Meanwhile they clutter the code, keep unused imports around, and invite the kind of runtime ClassCastException the old comment in the profile fragment warns about. Clean up the profile screen's navigation extras so the objects are passed directly, with the same behaviour as today.

In PerfilFragment, each click listener opens one of several screens: personal data, prizes, news and promotions, notification preferences, help center, and security. Each builds an Intent and calls putExtra("Object", user as Parcelable). The comment above the first one says the cast throws ClassCastException if UserRetorno does not implement Parcelable. On the receiving side, MltPreferenciaNotificacaoActivity reads the extra with getParcelableExtra typed to UserRetorno, so the type is probably already a Parcelable. If it is, the explicit cast is redundant and the compiler picks the Parcelable overload of putExtra without help.

The simplest fix is to drop the casts and pass user directly. Once none of them remain, the android.os.Parcelable import goes as well. I also trim the comment so it only says the object travels as a Parcelable extra under "Object". The warning about the cast no longer describes anything in the code.

I could have kept the casts and added a runtime check, but that only adds noise. Passing the object directly means that if UserRetorno ever stops being Parcelable, the putExtra calls fail overload resolution at compile time instead of crashing at runtime. I still need to check that UserRetorno really implements Parcelable. I should also make sure user is not declared as Serializable or Any, because then a different putExtra overload would be chosen or the code would not compile.

The same pattern appears in other places, and I apply it consistently. ValidaAutenticacaoCallback and premiosFragment drop their Parcelable casts and imports. MltPreferenciaNotificacaoActivity and MltPagarValorActivity drop the "as?" after the typed getParcelableExtra calls, and the MltPagarValorActivity comment loses its mention of the safe cast. MltPagarConfirmaActivity and premiosFragment also lose "as FragmentActivity" and "as Context?" casts. For a test, I would open each profile destination and assert that the started Intent carries the same UserRetorno under "Object". I would also confirm that the notification preferences screen still checks its boxes from the passed object and leaves them unchecked when none is passed.